Voice search on the restaurant details screen goes wrong when the speech recognizer returns more than one hypothesis. It runs all the alternatives together, so saying "raita" searches for something like "raita rayta" and finds nothing. It should search only for the recognizer's best guess.

Right now the onResults handler in RestaurantDetailsActivity reads RESULTS_RECOGNITION and appends every entry with a space between them. Then it trims the text and puts it in inputSearch. That list does not hold consecutive words. It holds alternative hypotheses for the same phrase, ordered best first. Whenever the recognizer offers alternates, the query becomes a mash of near-duplicates that matches no dish. The fix is to take only the first entry. I also need to guard against a null or empty list, because otherwise get(0) throws where the old loop would simply do nothing. Joining the list with a different separator, or taking the longest entry, would keep the same misreading of what the list means.

In FindFoodTest the speak helper already takes varargs, and its comment calls them "the words". That wording encourages the same mistake, so I'm rewording it to say hypotheses, best first. The raita search should feed "raita" and "rayta" and still expect the Raita dish to be found. That pins down that only the top hypothesis reaches the search box.